When I change the tab text background resource or the tab text colors on a SlidingTabLayout, some or all of the existing tabs keep their old look. The new background and colors should apply to every tab that is currently shown, so restyling at runtime works reliably.

Both setters, the one taking the background resource id and the one taking a ColorStateList, loop from zero to getChildCount() and restyle each tab returned by getTabAt(i). That count comes from the layout itself, not from the container that holds the tabs. The layout probably wraps a single strip child, so the count is likely one or otherwise unrelated to the number of tabs. The result is that tabs beyond that count never get restyled. The fix is to take the count from getTabStrip().getTabStripView().getChildCount(), which is the view that holds the tabs.

I keep the null check on getTabAt(i), because a child of the strip may not be a usable tab view. The early exits stay the same: an unchanged resource id is skipped, and colors are compared by reference. A test should add several tabs, change the background and then the colors, and check that every tab shows the new values, including the last one.